The shared helper that every meter entry screen uses to turn a raw reading string into a number is named with a single letter, `f`. It is unclear at call sites what it does, and long lines such as the combined blood-pressure/oxygen/temperature summary are hard to read. Give it a descriptive name so the screens read clearly, with behaviour unchanged.

In MeterEntry the protected static helper `f(String s)` trims the string and returns `Float.parseFloat`. Every subclass's `onValues` calls it: EntryDuocan, EntryXueya, EntryXueyang, XinDianEntryActivity, EntryShenghua and EntryFeigongneng. In EntryDuocan one statement calls it four times, plus more calls in the judge lines, and nothing tells a reader that `f` means "parse this reading". I'm renaming it to `parseNum` and keeping the body as it is, so trimming and parsing still act the same, including the exception on blank or malformed input.

I'm not adding a second, better-named method next to `f` or keeping `f` as a deprecated alias. The method is protected and only subclasses and classes in its package reach it, so a clean rename is cheap, and two names would just keep the confusion. Every caller has to change together. That includes the subclasses in this set and probably other MeterEntry subclasses I still need to search for, because any leftover `f(` call will fail to compile. The compiler is the real check here. Beyond that, the existing readings should give the same value strings and results as before, for example the FEV1/FVC ratio and the blood-pressure judgement.